The poster center's filter dialog, where users pick a number of photos and a ratio, lives in a class named ProgressDialogFragment2. That name suggests a progress spinner and hides what the class does. The dialog is already looked up by the tag "PosterFilterDialogFragment". The class name should say the same, so that callers, listeners and tests are easy to read and to find when searching.

The bottom dialog in app.dialog3 filters posters by number and ratio. It holds binding, numberFilterItems, ratioFilterItems, pendingItems, pendingGroups, posterItemGroups and a nested PosterFilterCallback. Its class name, ProgressDialogFragment2, has nothing to do with that. The poster center already registers it under the tag "PosterFilterDialogFragment", and a local variable in ActionClickListener is already named posterFilterDialogFragment. I'll rename the class to match the tag rather than add a thin subclass or alias, since a second name would only spread the confusion. This is a pure rename, so behaviour, fields and the tag string stay as they are.

Everything that names the type has to move with it. That covers the dispatchers that create the dialog, cast it or dismiss it, and the callback hubs that write numberFilterItems and ratioFilterItems. TaggedDispatcher refers to the class by its fully qualified name, so an import-based search will miss it. PosterFilterDialogListener implements the nested callback, so the outer name changes in its implements clause. In this test file, only the import and the two casts of the fragment looked up by tag change. The existing tests still open the filter, pick "2 photos" from rvFilterNumber, and apply it. If they compile and pass unchanged, that shows the rename altered no behaviour.